When the user-limits editor fails its first load and the user taps retry, the limits are not fetched again, so the error cannot be cleared. Retrying a failed initial load should fetch the limits for the same limit type again, as the limits-and-locks screen's retry already does for its own load.

UserLimitsEditorFormModel keeps its loader in a private sharedState, built from userLimitsSource.getLimits(limitType). It also tracks a private operation that starts as LOAD_INITIAL and switches to SAVE_LIMITS just before the repository call in the save callback. The shared Java error action is meant to serve this model as well as LimitsLocksViewModel. For LimitsLocksViewModel it reads and writes the operation field directly to decide what RETRY does. For the editor it can do neither, because both members are private. So I open both to the module as internal. The retry can then branch on operation, and a small Kotlin helper can launch sharedState.refresh().

I put @JvmField on operation so the Java class sees a plain field named operation rather than a getter. That matches how it already reaches limitsLocksViewModel.operation. I could instead add a retry method on the model, but the retry logic for LimitsLocksViewModel already lives in the error action, and I'd rather keep both in one place. Whether a save failure is handled right still needs a look. A test should pin down that retrying after a failed first load calls getLimits again with the same limitType while operation stays LOAD_INITIAL.